The product search screen does not build. Its app bar's back action, the search field's keyboard action and icon, and the recent-search rows call the clear and submit behaviour under names and forms that this file does not provide. The loading-state update also now expects the paging items themselves instead of only their load states. The screen should build again and behave as before.

The file keeps two private helpers. clearSearch sets the view model's query to an empty string and pops the back stack. submitSearchQuery takes the focus manager, keyboard controller, view model, a tracker, an autocomplete flag, the query state and the query string. Callers outside this file cannot reach either one. The app bar wants a ready-made back action it can hand over as a click callback. The keyboard action, the icon and a recent search call a submit function by another name. Separately, the LaunchedEffect keyed on lazyPagingItems.loadState passes loadStates to updateLoadingStates, but that function now takes pagingItems and forwards to LoadStateEffect.

I'll keep the private helpers as they are and add thin internal delegates. The back action returns a lambda that runs clearSearch only when it is clicked, so building it has no side effect. The submit delegate forwards every argument unchanged, with the tracker nullable to match the handlers that now take AnalyticsTracker?. Renaming the private functions instead would disturb their existing callers in this file. In the effect I'll pass lazyPagingItems directly, keeping the effect's key. Tests should check three things: the query is cleared and the back stack popped only when the returned action is invoked; submitting forwards the given string; loading flags still update on each load-state change.